Opening a saved project experience whose start date is shorter than a full year-month, such as just "2019", or is missing, fails today instead of showing the date. The edit screen should open and show whatever date is stored, cut to year-month when longer. A test should cover it.

ProjectExpActivity reads startDate and endDate from the stored row, defaulting to an empty string when the value is absent or JSON null. It then calls substring(0, 7) on each. Any value shorter than seven characters, including that empty default, makes substring throw, so the screen never shows the record. Switching to take(7) keeps the first seven characters of "2021-03-15" and returns shorter strings unchanged, so "2019" displays as "2019" and a missing date displays as empty. I'm applying the same cut-down to the end date and to the range text on the resume list rows, which have the same problem.

The test in ResumeTest already seeds short or missing dates for the resume, education and certificate screens. I'll set startDate to "2019" on project row xm01, open ProjectExpActivity for it, and wait until projec_exp_kssj reads exactly "2019". That checks both that the screen opens without crashing and that the short value is not cut.